The update dialog currently looks up its theme, layout, view IDs and button drawable through a resource holder class, `AppResources`, from `app.promo.ui`. Other classes in the project use differently packaged holders of the same name. The project is moving every Android resource reference onto the single generated `R` class of the app package, `com.dianfu.happy`. The dialog should resolve the same named resources (`QfqDialogTranslucentTheme`, `qfq_dialog_update`, `titleTv`, `messageTv`, `positiveButton`, `negativeButton`, `qfq_btn_app_upgrade_dark`) from that class. This keeps it building and behaving as before once the old holders go away.

Right now `UpdateDialog` imports `app.promo.ui.AppResources` and uses it in seven places. The constructor gets the translucent dialog style from it. `onCreate` gets the `qfq_dialog_update` layout and the four view IDs for the title, message, positive and negative buttons. The click path gets the darkened upgrade button background that is applied when installation is mandatory. Related classes point at other packages for the same holder: `TipPopup` uses the same `app.promo.ui` one, while others use `app.client.sdk`, `com.game.sdk` or `app.adsdk.core`. That scattering is what we want to remove.

The fix is to import `com.dianfu.happy.R` and replace each `AppResources.` prefix with `R.`, leaving the resource names alone. Those names have to exist in the app's merged resources. Since the layout and style are already referenced by these names, they probably do, but I still need to check that `qfq_btn_app_upgrade_dark` and `QfqDialogTranslucentTheme` are defined in resources that merge into that package. I'm not adding a local alias or wrapper: the other files are being switched to `R` directly, and one more indirection layer would bring back the problem.

Nothing about behaviour should change. The `mustInstall` logic, the hiding of the negative button, the download service start and the toast stay as they are. If `app.promo.ui.AppResources` ends up unused, it can probably be deleted, but other classes may still import it, so I'll search before removing it. The important check is a build plus a smoke test: open the dialog with `getMust()` set to 1 and to another value, and confirm the layout inflates, all four `findViewById` calls return views rather than null, and the mandatory path swaps the button background without a missing-resource error.